On the analysis tab, switching quickly between Performance, Tests, Homeworks and Attendance, or between batches and "All", can leave the wrong content on screen. A slow request from an earlier selection can finish after the current one and replace the list, show "no data", or show a load error that belongs to a choice the user has already left. The progress indicator can also stay visible after a switch. The tab should only ever show the result, empty state or error for the most recent selection. Anything still arriving for an earlier selection should be ignored.

Today every loader in FragmentAnalysis works the same way. It hides rv_analysis, builds a Retrofit call and enqueues a Callback. That callback acts on whatever comes back: it calls showLoadError when the body is null or the request fails, or fills the list. The callbacks have no idea whether the user has moved on. The loaders are the chapterwise "performance" one, the all and per-batch test and homework ones, and the batch attendance one. changeSwitch also starts a new batch-list fetch for the new type without affecting requests already in flight. So the outcome depends on which response lands last, not on which selection came last.

The fix I want is a single int field, loadGeneration, on the fragment. Each loader increments it and captures the new value in a final local, generation. The first line of both onResponse and onFailure returns early if generation no longer equals loadGeneration. Retrofit delivers callbacks on the Android main thread, and the loaders probably run there too, so a plain int needs no synchronisation. In the attendance loader I'll put the generation check ahead of the existing getActivity() null check, so a stale response exits before touching anything.

I considered cancelling the previous Call. The fragment keeps no references to its calls, though, so that would mean a field per loader plus cancel bookkeeping on every path. A cancelled call also still reaches onFailure, which would then need its own guard anyway. Comparing AnalysisType inside the callback is not enough either: two loads of the same type for different batches would both pass. A counter covers all of these cases with one field.

changeSwitch also needs care. It doesn't start an analysis load itself. It fetches the batch list, and that probably leads to setBatchID or setAll, which start the real load. In the gap, an older analysis request could still land. So changeSwitch should also increment loadGeneration, without capturing the value, so every pending loader becomes stale at once. Once a response is dropped, nothing will hide progress_bar_fields for it, so changeSwitch should hide the bar directly. Loaders probably show and hide it themselves, and that is worth checking. I'll leave the batch-list callback inside changeSwitch unguarded. Whether it needs the same treatment when two type switches overlap is worth a separate look.

ActivityIndividualStudentAnalysis has the same loader structure and is being given its own loadGeneration. I'll keep the two consistent in spirit. In the fragment the rule is simple: a stale callback does nothing at all, not even show an error. An error for a selection the user has left would be as misleading as stale data.

Tests should check these cases:
- Start one load, then a second; complete the second, then the first. The first's success must not replace the list.
- The same ordering with a late failure must not call showLoadError or show tv_no_data.
- Calling changeSwitch while a loader is pending must leave progress_bar_fields hidden and make that loader's later response a no-op.
- A single load that completes normally must still populate the list or show the empty state and errors exactly as before.
- For attendance, a stale response arriving after the fragment is detached must return without reaching getActivity().